The table clean-up job started by the sales-invoice create handler is built from its own coroutine-body class. Other handlers are moving to plain suspend routines. This handler should start the same clean-up work on the IO context without depending on that class, so behaviour stays the same.

Right now, inside the block that ends just before `reloadPending` is reset, the handler fetches all devices from `deviceRepository`. It then launches `new CleanTableDispatcher(devices, this, null)` on `this.scope` with `DefaultIoScheduler` and `CoroutineStart.DEFAULT`. That ties the call site to a constructor taking a null continuation. The clean-up logic is probably being recast as a top-level suspend function, with the same move happening in the pay, save, create-request and cancel handlers. If so, this constructor call has to go.

I will pass `launch` a `Function2` lambda. It ignores the coroutine scope argument and calls the suspend routine with `devices`, the handler, and the completion continuation. I prefer this to keeping a thin wrapper class, because it matches the other handlers. The unused `dispatcher` local, the IO context and the `reloadPending = false` reset stay as they are. A test should check three things: the clean-up job is still launched on the IO context with the device list when the branch runs, nothing is launched when it does not, and `reloadPending` ends false either way.